Nothing checks that a client can cancel their own appointment from today's appointment screen, and that doing so frees the barber's slots. A cancel that quietly leaves the booking on the server would go unnoticed, and the barber would lose those slots.

The test for a client whose barber takes cards already books an appointment, opens it on a new phone, and checks that "Pay Now" leads to PaymentSummary with the right appId. It never exercises the delete control, R.id.todayDelete. I will extend this test rather than write a new one, because the booking and the card-enabled barber are already set up there. I am also renaming it so the name says it now covers cancelling.

After the payment check, the test reopens the same appointment id and taps todayDelete. It confirms with "Yes" in the dialog and calls settle() so the server call finishes. It then asserts two things. The toast must read "Appointment deleted", and Accounts.appointments(server()) must return 0, which shows the booking is really gone on the server. Reopening the screen probably matters, because the earlier tap has already moved on to PaymentSummary.